The session-id logging in the two speech listeners of the tenant screen is wrong. When event type 20001 arrives, the code reads a bundle entry meant for an audio URL, so the "session id =" log prints the wrong value or null. The log should show the real recognition or synthesis session id, so that speech sessions can be traced when debugging.

Two listeners in TenantFragment override onEvent and handle only eventType 20001, logging "session id =" with a value read from the Bundle under the hard-coded key "audio_url". That key names an audio URL, not a session id, so the log probably prints null or something unrelated. The fix is to read the session id from the key the iFlytek SDK defines for it, SpeechEvent.KEY_EVENT_SESSION_ID. I will import SpeechEvent next to the other com.iflytek.cloud imports.

I will use the SDK constant rather than write the key's literal string. The literal could drift from what the SDK puts in the bundle, and the constant makes the intent clear. Both onEvent bodies have the same mistake, so both change together. The magic number 20001 could also become an SDK constant, but I am leaving the event check as it is to keep this change narrow. If the bundle lacks the entry, getString returns null, which the log prints harmlessly. A test can feed a Bundle holding that key and check that the logged value is the session id.